The names inside the image pager activity no longer say what the code does, which makes the class hard to read and change. The save-status icon field is called ivMenu, the Facebook share button is ivDel, and the delete and save routines are mAuthorInfo and mAuthor. The file check is blCheckFile and the swipe counter is manScrollFils. Event parameters are named quotesBean, and share(isFB) actually sends to WhatsApp when true. Rename these so each name matches its behaviour. Saving, deleting, sharing, the analytics events and what the user sees must not change.

Right now the activity works, but nearly every name in it points somewhere else. The field ivMenu is bound to R.id.iv_save and shows the saved or unsaved icon. ivDel is bound to R.id.share_facebook and is only made visible when from equals "download". mAuthorInfo deletes the current file and its database record, then posts a DownloadInfoHolder and finishes. mAuthor resets saveSuccess and copies the status file. blCheckFile finishes the page when dataList is null or empty. manScrollFils counts settled scrolls for the one-time "滑动次数_1" event. The comments were written to make up for these names, and a couple of them already repeat the odd names, such as the note about blCheckFile finishing the page.

This is purely a naming problem, so I want a rename with no behavioural edits. Adding more comments would leave every call site as hard to read as it is now. I'll call the fields ivSave and ivShareFacebook, after their layout ids and roles. The methods become deleteCurrentImage, saveCurrentImage and checkFilesExist, and the counter becomes scrollCount. One catch is that when type == 1 the same view shows R.mipmap.ic_local_del_status. So ivSave isn't strictly accurate in the downloaded view either. Still, naming it after the iv_save id it is bound to is the least surprising choice, and the existing comments cover the delete case.

The share method is the riskiest case, because its parameter isFB reads as Facebook while the true branch builds a URI list for WhatsApp. I'll rename it to toWhatsApp and leave the branch logic alone. The Facebook path goes through shareFB, which keeps its name. The UrlHolder and NoteHolder handlers take a parameter called quotesBean, which is misleading. I'll call it holder.

I'm also renaming the subscriber showDownload to showNote, since it only toasts the note text. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch should be unaffected. If the project uses a generated subscriber index, that index is rebuilt from the annotations and should pick up the new name, but it is worth a build to confirm. The empty-bodied download(UrlHolder) handler stays as it is apart from the parameter name. Changing what it does is outside a rename. While in deleteCurrentImage I'll drop the doubled parentheses around mediaBean in the DownloadInfoHolder constructor call, which is only cosmetic.

These fields and methods are public, so something outside the activity could reference them. The adapter or a layout callback are the likely places. I'll search the project for each old name before finishing. I expect no hits, but any reference would have to be updated in the same pass. The comment mentioning blCheckFile and the one explaining that the save callback checks ivMenu for null both need to track the new names so they stay truthful.

For verification, the main point is that nothing observable changes. The project has to compile, and the delete confirmation must still remove the file and then the record before finishing with RESULT_OK. A save triggered through the "download_status" UrlHolder event must still flip the icon to ic_status_saved, and only when saveSuccess is true. The scroll-count analytics event for "wa" must still report the accumulated count once. The Facebook button must appear only for "download". share(true) must still go to WhatsApp and share(false) to the system chooser. A quick manual pass through those flows, or an instrumented test on the save icon and delete flow if one exists, would catch a missed reference.